The league AI report view builds its network calls and uses its helpers through unclear short package names (id, jd, ld, nf, we and similar) and custom wrapper types. These do not match the Retrofit, OkHttp and shared app utilities that neighbouring views such as the predict-league and match-chooser screens are moving to. The view should call the standard libraries and the shared app helpers directly, so it is readable and consistent with the rest of the app. What the user sees must not change: the report list, translate badge, bookmarks, view counts and countdowns.

Right now doLeagueReportList builds its HTTP stack through indirections with unclear names. It creates a LogInterceptor, gets a client builder from c_2.h, gets a Retrofit-like builder from ListAccess.apiBuilder, and assigns callFactory by hand. ApiFactory.createService then takes the converter list, the converter, the builder and the interface class. The callback types are HttpCall, HttpCallback and HttpResponse, and the body types come from the we package. Around the view, clicks go through ViewClickBinder.bind, refresh events through Analytics.postNotification, and date and number formatting through DateUtils2 and NumberUtils under the id package. None of these names says what it is. That is the real problem: the code is hard to read and does not line up with the sibling views, which are being moved to retrofit2, okhttp3, network, app.ui and app.util2 at the same time.

I want to use the standard APIs directly and not wrap them again. OkHttpClient.Builder().addInterceptor(RequestInterceptor()).addInterceptor(HttpLoggingInterceptor) replaces the c_2.h call. I build Retrofit.Builder().baseUrl(ServerConfig.getInstance().baseUrl) and pass it client(builder.build()). The service comes from addConverterFactory(...).build().create(ILeagueReportList::class.java). This is the same shape PredictLeagueView uses, so the two views read alike. I keep the five-minute timeout call and the n_2.f step that produces the Gson instance, because changing timeout values or Gson setup is not my aim. The callback becomes retrofit2 Callback<ResponseBody>, with Call and Response in the signatures.

The helper calls move to their app-level names. Clicks use the setOnSingleClickListener extension on the view. Refresh events use Analytics.sendLocalBroadcast with the same "notification_view_refresh" and "value_bookmark_match_ai_report" arguments. DateUtils2 uses convertFormat, parseDate and now. The prefs store is AppPrefs.accessor, still read with the "ai_report_language" key and the locale fallback. The view count uses NumberFormats.Formatter.formatCompact. That helper takes a Double, so aireport_click needs toDouble(), and the 0 digits argument stays.

There are edge cases I have to keep intact. The signed-out fallback to user id "0" stays. The empty onFailure stays, so a failure still shows nothing and does not retry. In the bookmark flow, the follow flag flips to "N" or "Y" before updateLayout and the broadcast. The countdown compares the parsed publish time with now, and a publish time already passed still leaves hour null. For baseball, the home and away slots stay swapped.

Some things still need a look before this builds cleanly. The logging level is set to the integer 4, but the match chooser uses HttpLoggingInterceptor.Level.BODY. The converter variable is still typed JsonConverterFactory. In onResponse I still read response.raw into a RawResponse and call errorBody and isSuccessful(); these may have to become okhttp3.Response and the Retrofit accessors. I should also check whether builder.timeout exists on OkHttpClient.Builder. Other files in the same sweep, including MyBookmarkMatchView and probably more, need the same import changes.

A test should check that the built service uses ServerConfig's base URL and sends category, date and user id, with "0" when no user is signed in. It should check that a successful body still fills the list, and that a failure leaves the view unchanged with no message. Format checks should pin "yyyyMMddHHmmss" to "HH:mm" for the match time, and compact formatting of the click count with 0 digits. The bookmark add and remove paths should each send the refresh broadcast with the same arguments as before.